The use-case provider factories, including the one for GetOrderSuccessInfoUseCase, implement an unclear `e_2` interface and null-check through `j_2.f`. Readers cannot tell from these names what contract the factories meet or what the check does. The factories should use Dagger's own factory interface and its check that a provides method did not return null, so the wiring reads as ordinary Dagger code.

Right now this factory implements `e_2` with the full generic type: an ObservableUseCase keyed by Long, emitting a Pair of ReactiveListData of OrderSuccessInfo and ReactiveData of OrderEntity. Its static `providesGetOrderSuccessInfoUseCase` passes the module's return value through `j_2.f`. The names are unclear, and the same pattern repeats across the sibling factories in KotlinUseCaseModule and UseCaseModule. I plan to swap in `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`. I'm assuming `e_2` is a Provider-style interface and `j_2.f` is the null check, but I still need to confirm that `j_2.f` returns its argument and throws on null, so behaviour stays the same.

The generic signature must stay exactly as it is, because consumers bind to that precise type. I will only rename the interface and leave the type arguments alone. The fields, the `usecaseProvider` and the rest of the class stay as they are. The other factories need the same import and call swap, and I should check whether anything else still references the `vo` package. A test should check two things: `get()` returns the module's instance, and a null from the module method fails with Dagger's provides-null error.